In the PayMaya account list screen, the calls into the list adapter and the refresh layout use short opaque names like I0, A, i0 and P. Nobody reading the code can tell from the names that they clear header rows, add the "link account" header, or switch pull-to-refresh and load-more off. The same kind of calls in the other account-list and record screens are being renamed to match. This screen should read the same way, with no change in behaviour.

Today the PayMaya list screen calls adapter!!.I0() to drop the header rows. It does this before rebuilding on a successful load and again in reloadAccounts. Depending on the state it re-adds addCardView through BaseQuickAdapter.A(adapter!!, addCardView!!, 0, 0, 6, null). That happens when the list is empty, or when there are fewer than 5 accounts. In initView it calls smartRefresh.i0(false) and P(false). The other account screens make the same calls under the names removeAllHeaderView, addHeaderView, setEnableRefresh and setEnableLoadMore. That is how I read them here too.

I'm doing a straight rename and keeping every argument as it is. This includes the extra 0, 0, 6, null on the static addHeaderView form, which looks like a default-argument bridge. I'm not turning it into the member call with a single argument that the Gcash and Bank screens use. That would be a second change, and it should get its own check that the header position and orientation come out the same. The title call titleBar.B stays as it is. It still has an unclear name, and it also appears untouched in the sibling screens. No logic moves. The < 5 check, the empty-list branch, and clearing the headers before re-adding them all stay as they are.

There is little to test beyond making sure the build compiles. After that, check by hand that a load shows the add header exactly once, and that it doesn't stack after reloadAccounts. With 5 accounts, no header should appear. Refresh and load-more should stay off.